Logging calls in the checklist template type enum go through an unclear `o.a.a` class with single-letter methods such as `c` and `k`. Nobody can tell the log level or the library from these calls. They should use Timber by its real name, at the intended levels, as the surrounding presenters and entities are also being moved to readable Timber and RxJava names.

The enum `ChecklistTemplateType2` logs in two places. One is when a raw template type's ID and name match no entry, just before it returns null. The other is when an ID string throws `NumberFormatException` during parsing. The first call uses `o.a.a.c` and the second uses `o.a.a.k`. The message formats and arguments read fine, but the level is hidden behind the letters. Elsewhere, `a.a` pairs with debug, `a.c` and `a.e` with error, and `a.k` here with a warning. So I map `c` to `Timber.e` and `k` to `Timber.w`.

I keep the fully qualified `timber.log.Timber` form rather than adding an import. That matches how the other entity files make the same swap, and it keeps the change small. The format strings, arguments and null returns stay exactly as they are, so behaviour only differs in readability. I'll probably still need to check that Timber is on the module's classpath. Tests can pin down that an unknown template type and a non-numeric ID both still return null.